The logical-and expression class has parameter names like paramExpression1, paramContext2 and paramAdUnit that say nothing about their role. That makes the code hard to read and review. The parameters should say what they hold: left and right operands, context, ad unit and ad context. Behavior must not change.

LogicalAndExpression passes three parameters with generic names to the BinaryExpression superclass. Its evaluate method runs getLeft().execute(...).asBoolean() and, only if that is true, the right side, and wraps the result in an EvalResult. The && short-circuit means the right operand is never executed when the left is false. That ordering and skipping must stay exactly as it is. I am only renaming parameters: leftExpression, rightExpression, context, adUnit, adContext. The bodies stay the same.

The same renaming is going into BinaryExpression and NumericBinaryExpression, so the constructor chain reads the same way throughout. Renaming parameters does not affect signatures or callers, so nothing else has to change. I leave the counter/state bookkeeping and the string-decoding helper alone; this pass is about names only. A test should check that true&&true gives true, that any false operand gives false, and that the right side is not executed when the left is false.